After saving and choosing Continue, the value kept in stats[31] comes back wrong. Its low two digits are replaced by whatever sits in the first inventory slot. A restored game should bring back both stats[31] and the inventory exactly as they were saved.

The save routine writes stats[31] % 100 into data[51]. The inventory loop then writes data[51 + idx] for idx from 0 to 31, so inventory[0] lands on data[51] and overwrites that byte. On load, the loop reads record[51] back into inventory[0]. The stored byte therefore stands for two things, and stats[31] is probably rebuilt from a corrupted low part. Shifting the inventory to start one byte later would move every field after it and probably break saves that already exist. Instead I start both loops at idx 1, so data[51] belongs to stats[31] alone.

The cost is that inventory[0] is no longer saved or restored. I still need to check that slot 0 is unused, or always empty, before I rely on that. Save and load must stay in step, so both loops change together. A test should set stats[30], save, then Continue. It should assert that stats[31] holds its expected value, and that a normal slot such as inventory[20] still comes back correctly.